The passenger model is nested inside SecuUsersInfo, so every seat-map view has to spell it as SecuUsersInfo.PersonBean. That ties each cabin view to the container class just to talk about one passenger, and it makes it awkward to reuse the passenger type elsewhere. The nested type is being moved to a standalone top-level PersonBean in the com.obradex.android.flightseat package. The CES06A332 last-cabin seat view needs to use that type so it still compiles and keeps behaving the same. Seat drawing, hit-testing and the row filtering must not change.

The view refers to the nested passenger type in four places across three methods. The touch listener's Touch callback loops over mSecuUsersInfo.getPerson() to hit-test each personBean.mRectF, and only rows 31..78 are considered. setSeat takes the passenger as a parameter and places the seat in absolute canvas pixels. drawSeatLast walks the list, reading tier, gender and the infant subcategory. All three name SecuUsersInfo.PersonBean. Once the nested class is gone, those references no longer resolve. Since getPerson() will probably return List<PersonBean> of the top-level type, the declared types here have to follow it.

The smallest correct fix is to import com.obradex.android.flightseat.PersonBean and swap the qualified name for the simple one in the loop variables, the setSeat parameter and the local List declaration. I could keep a nested alias, such as a subclass inside SecuUsersInfo. That would leave two types that are almost the same, though, and a List<PersonBean> cannot be assigned to a List<SecuUsersInfo.PersonBean>. A clean rename is simpler. The A320, A321 and B737 seat views need the same edit, and any other class that still names the nested type needs a look. I'm assuming mRectF, getTier and getGender keep the same names and visibility on the new class, because this view reads the mRectF field directly. I'll confirm that.

Nothing else should change. The early returns on a null or empty person list stay. The 31..78 row filter stays. Stale rectangles for rows outside that range are still skipped, and seat coordinates are still unscaled canvas pixels. A test should build a SecuUsersInfo with top-level PersonBean passengers and check three things: drawSeatLast assigns an mRectF to a passenger in a valid row, a touch inside that rectangle reaches the listener, and a passenger outside rows 31..78 is ignored.